The ReviewIdDetailsFragment imports Dn6, bundleOf and textChanges from placeholder "unnamed" packages that don't resolve, so the fragment won't compile. These need to point at the real library declarations so the fragment builds like its sibling fragments.

Three imports in the fragment point at the "unnamed" package and don't match any real declaration. bundleOf is the AndroidX core extension, textChanges is the RxBinding widget extension, and Dn6 is used where a ViewModelProvider belongs. The other fragments sharing BaseTransactionWithLaterPinRequestFragment get the same three fixes: androidx.core.os.bundleOf, androidx.lifecycle.ViewModelProvider and com.jakewharton.rxbinding3.widget.textChanges.

I'll import ViewModelProvider under the alias Dn6 rather than renaming it. That way the fragment body, which still refers to Dn6, stays untouched, though the name is unclear and could be renamed later. The other unnamed imports I'm keeping, such as setClickWithDebounce and genericMessageDialogV2, are probably project-local and should stay. Compiling the module is the real check: Dn6 should be usable as ViewModelProvider, and textChanges should still give the Observable the existing subscriptions expect.